The update preference on the user info object is misleadingly named. Its getter and setter read as "should update", but the value is saved under the "dontupdate" key and holds the opposite meaning, so callers can easily misread or invert it. The accessors and field should be named for what they actually store, with no change to behaviour or to the stored data.

Today UserInfo keeps a boolean field isUpdate, commented as "whether to update". Its accessors isUpdate and setUpdate persist the value through InfoConfig under "dontupdate". AppContext loads userInfo with the raw "dontupdate" value, while its own update field is the inverse of it. So the field really means "ignore updates", and the name suggests the reverse. Renaming the field and accessors to dontUpdate, isDontUpdate and setDontUpdate fixes the mismatch without touching the stored key or the logic. Flipping the stored meaning to fit the old name would break existing saved preferences and AppContext's inversion, so a pure rename is the better choice.

Every caller needs the new name. In this fragment that means the two sign-up success callbacks, which re-save the current flag after setting the uuid, nickname and online state. The same login-time re-save appears in ActivityReg, SetUserActivity and LoginActivity. AppContext's load call and its comment also change. These calls still write the flag back unchanged. A test should confirm that the value saved under "dontupdate" survives a login and reload, and that AppContext's update is still its inverse.